The range filter title is still styled through the old `design.text.TextStyles` headline style. Other screens are moving to the shared `typography.AppTypography` scale. The filter should use that scale's large heading, so its titles match the rest of the app and the old style holder can eventually be dropped.

Right now `RangeFilter` renders its title Text with `TextStyles.Headline.style`, imported from `design.text`. That import is the only reason this file depends on the old holder. The same migration is happening in other composables, such as the landing headers, questions and clients sections, the PDF title and the notice banner, which switch to `AppTypography.Heading` and `AppTypography.Body` accessors. The filter should follow the same convention rather than keep a one-off dependency. The nearest counterpart to the old headline role is `AppTypography.Heading.large`. The landing header makes the same `Headline` to `Heading.large` mapping.

The change is to swap the style reference, drop the `design.text.TextStyles` import, and add `typography.AppTypography`. The title text itself, with or without the unit, stays as it is. The new style may differ slightly in size, weight or line height from the old headline, so I should check the filter screen visually, and a screenshot test of the titled range filter would catch any regression.